On the sign-in screen, the field where a player types the code the server sent should be an outlined text field, with its outline drawn in the theme's outline colour around the label. That matches the app's other inputs and makes the field easy to see. Today the code field is probably not drawn that way, and no test checks how it looks.

The sign-in test taps the code's label, types a wrong code and expects the server's error. Nothing in it checks how the field is drawn, so the code field could be plain or unstyled and every test would still pass. I want the code entry to be an OutlinedTextField whose outline uses the theme's outline colour. Other files, probably the sign-in screen itself, need to change for that. The test then has to pin down what a player actually sees.

Checking semantics would not tell me whether an outline is drawn, so I test the pixels. I switch this test to Robolectric's NATIVE graphics mode so drawing really rasterises. Then I draw the host into a 1080×4000 ARGB_8888 bitmap and check one pixel. It sits 16 pixels to the left of the label's left edge, at the label's vertical middle. That pixel must equal Color.toArgb(Theme.colors().outline).

The 16 is subtracted straight from the label's left coordinate, with no density scaling. So the check only holds if the bounds helper returns values at a density where that offset lands exactly on the outline stroke. That needs a look. The bitmap's 4000-pixel height also assumes the screen fits inside it.

I take the screenshot before tapping the field, so it checks the unfocused outline colour, not the focused one.